On the TV home screen, if the focused item is the Pilot episode in the Next up row and the home list has scrolled back to the top so that row sits out of view below, pressing Down does nothing useful. Down should move focus to the Latest row beneath it, landing on Tears of Steel, so D-pad navigation never dead-ends.

The home screen is a lazy vertical list of rows, and the test finds it as the list whose state reports five total items. It composes only the items near the viewport. When the list is scrolled back to index 0 while focus stays on Pilot in Next up, that row is offscreen. The Latest row below it is probably not composed at all, so a Down press has no target and focus stays put. A lazy list's beyond-bounds layout is meant to compose the item past the focused one during focus search. The fix probably has to make sure that path runs for the home list rather than being cut off. How exactly depends on other files that still need a look.

The test pins this down. It scrolls to Latest, focuses Pilot, and jumps the list to its top with l(0, 0). It then waits until the first visible index is 0 while Pilot is still shown as focused. After pressing Down, it expects "[focused] Tears of Steel".